In AuthManager, the per-activity auth view tasks are never removed from their map. When an activity is released, its task is released but the map entry stays, holding a reference to the activity. Entries should go away when their activity is released, so released activities are not kept alive and the map does not keep growing.

At present AuthManager keeps a taskMap keyed by act.hashCode(). On the first call for an activity it builds an AuthViewTask(act, mContext) and stores it. On later calls it runs the existing task. On release it looks the task up with taskMap.get and calls release() on it, but the entry is never removed. The comment even says so: entries outlive released activities. That holds the task, and probably the activity it references, for the life of the manager. A second problem is that a new activity instance that happens to reuse a hash code would find the old released task and run it instead of getting a fresh one.

The smallest fix is to switch the lookup in the release path from get to remove. Remove returns the same value, so the null check and the release() call keep working as they do now, and the entry is cleared at the same moment. I also need to correct the comment that describes the old behaviour. A test should release an activity and check that its hash code is no longer in taskMap. It should also check that a later call for an activity with that key builds a new task rather than running the released one.